The main activity no longer fits the rest of the app. Its view model is typed as an older player class, while the composed main content reads it as `app.media.PlayerViewModel`. It reads the current page through an unclear handle instead of the shared `EventBus`. Java code cannot reach its message and connection state holders as plain fields. Other code also needs a way to get the running activity, and the main content now takes its constructor arguments in a different order. The activity should line up with these so the app builds and the pause and resume playback rules keep working.

Today `MainActivity` declares `viewModel` as `LevelPlayer` and resolves it in `onCreate` through `y0_2` with a key that mirrors the default ViewModelProvider key, so it gets the same instance a default lookup would. In `onPause` it calls `BassPlayer.instance!!.playNow()` unless the current page is a `HideLevelEvent` or `EditorPageContent`. In `onResume`, under the same condition, it posts `PlaybackAction(player, 0)` through `BassPlayer.runOnMain`. It reads that page by casting `y0_2.x_3!!.w` to `V_2` and taking `.value`.

The rest of the code has moved on. `MainContent` assigns `activity.viewModel` to an `app.media.PlayerViewModel` local, so a `LevelPlayer` field no longer type-checks there. Other places now go through `app.events.EventBus.instance` for the current page, for example `startupSequence` calling `setBusy(false)` and `WebSocketManager` reading `state.getValue()`. `MainContent` also reads `activity.lastMessageState` directly from Java, and without `@JvmField` a Kotlin `val` is only exposed through a getter.

I'll retype `viewModel` as `PlayerViewModel` and pass `PlayerViewModel::class.java` to `a_2.z`. I'll keep the same default-key string so the resolved instance is still the shared one that other code probably reaches through `PlayerViewModel.instance`. I could have left the key path alone and only cast the result, but that would keep two names for one concept. I'll replace both page checks with `EventBus.instance.state.value`. The conditions stay exactly as they are now, so the set of pages that suppress playback does not change. `lastMessageState` and `connectionState` get `@JvmField`, and the `c_2(1133356995, true, ...)` wrapper is built with `MainContent(splash, this, 0)` to match its current constructor.

Other code needs to reach the running activity, so I'll add a companion with a nullable `@JvmField` reference. I'll assign it right after `super.onCreate`, before the view model lookup and before the content is set, so it is already in place when composition starts. On recreation it is simply overwritten by the new activity. The companion also gets the composer's stability flags constant (value 8, unstable). Nothing in this change clears the reference, so any code reading it should still handle null before the first `onCreate`. I still need to check that callers treat it that way.

A test should pin down the playback rules. If the bus state is a `HideLevelEvent` or an `EditorPageContent`, `onPause` must not call `playNow` and `onResume` must not post a `PlaybackAction`. For any other state, `onPause` calls `playNow` once and `onResume` posts exactly one `PlaybackAction` with argument 0. It should also check that after `onCreate` the activity's `viewModel` is the same object the default provider lookup for `PlayerViewModel` returns, and that the activity reference points at the created activity. I still need to search the remaining callers of `LevelPlayer` and the old `y0_2.x_3` handle to be sure nothing else depends on the old shape.